Activity-result handling across the app relies on bare numeric request codes: 1000 for the location-enable dialog, 777, 778 and 779 for screen flows, and 7771 to 7773 for media sources. The same numbers are repeated in activities, fragments and tests, with comments explaining what they mean. A code can silently drift between the sender and the receiver. Each code should be defined once, with a meaningful name, and shared by every place that uses it.

In BaseActivity, onActivityResult compares requestCode against 1000 twice. If the result is RESULT_OK it calls startLocationUpdates, and if it is RESULT_CANCELED it calls saveWithoutLocation. A comment is needed just to say that 1000 is the location settings request. isTagSearchResult compares against 778. These numbers have to match whatever started the request. The location dialog is probably started from locator code, and the tag search from the edit flow that launches SearchTagActivity. Nothing ties the two sides together except the literal. I want each code to live next to its owner: the location-dialog code in LocatorConstants as LOCATOR_ENABLE_DIALOG_REQUEST, and the tag-search code on SearchTagActivity as REQUEST_CODE_TAG_SEARCH. BaseActivity then imports both. I prefer this to one global class of request codes, because each constant sits with the component that issues the request.

The values must stay 1000 and 778, or callers that still pass literals would break. The locator code that launches the dialog still needs a look to make sure it switches to the constant too. The branching stays the same: RESULT_OK and RESULT_CANCELED are still the only results acted on. Other files get the same treatment, including MainActivity's 777 and 779 and the media codes in the edit parts. EditDreamTest should assert against SearchTagActivity.REQUEST_CODE_TAG_SEARCH and the start-dream constant, so the tests pin down that the sender and the receiver agree.